The streaming loader interface used by the JDBC import hands out schemas, procedures, SQL texts, synonyms and other catalog objects one by one, but it has no way to hand out sequences. Sequences should stream through the importer and its backup save/restore path like every other object kind, so they are neither lost nor skipped.

Today StreamingLoader declares one pull method per object kind, each returning the next object or throwing MIRException. Synonym is the last of these, and nothing exists for Sequence. Anything that consumes a loader, such as the backup writer that wraps a server loader and the reader that replays a backup folder, therefore has no way to carry sequences. I am adding getNextSequence() in the same style, returning Sequence and throwing MIRException, and importing the Sequence object class.

I am making it a plain abstract method rather than a default that returns null. That way every implementer has to deal with sequences. DatabaseImporter, BackupStreamWriter and BackupStreamReader all need an override, and any other implementers still need a look. The writer should save each sequence and close its file when it gets null. The reader should return null once its sequences run out. A test should write a backup that contains sequences and read it back, checking that the same sequences come back in the same order and that the end returns null.